In Office Math layout, an n-ary operator with limits placed above and below is drawn wrong when its operand is taller above the baseline than the operator column. The operand gets pushed up, or the operator and limits sit too high. The operator column should move down so its baseline lines up with the operand's baseline.

Right now layoutNaryWithUnderOverLimits always puts the upper limit at y = 0. The symbol sits just below it, after upper.height plus STRUCTURE_GAP, or at 0 when there is no upper limit. The lower limit follows the symbol. symbolBaseline is then worked out, and the operand is moved down to match it. That only works when the column's ascent is at least the operand's ascent. With a tall operand, such as a tall fraction, the operand would need a negative offset, and the symbol column has no way to come down to meet it.

My fix is to give upperY an offset. It is the operand's baseline minus the column's ascent (upper height plus gap, plus symbol.baseline), clamped at zero. symbolY is then derived from upperY, so lowerY and symbolBaseline move along with it. Moving the column down, and not the operand up, keeps every y-coordinate non-negative. A test should cover a tall operand with and without an upper limit, and check that the baselines are equal and that nothing sits above y = 0. I still need to check how the overall height and baseline are computed further down.